Playback state in the audio code is set and compared as bare integers: 0 for idle, 1 for playing, 4 for preparing. This happens in SoundCollection and in the other places that touch the shared play lock, the TTS service state and the ring player state. Nothing in the code says what each number means, and the log messages and comments already describe these values by name. A wrong number would silently break auto-play gating. I want every such use to state its meaning by name, with playback behaviour left exactly as it is today.

Right now SoundCollection drives GlobalParam.playLock with literal integers. Play() and startPlayNext() call setState(1, ...) to mark playback busy. The path in PlayMe() that clears bPlay, stopPlayback(), and the delayed runnableRef all call setState(0, ...) to release it. The log line in runnableRef already prints "AutoPlayLock.IDLE_STATE", so the meaning is known, but the code that acts on it is just a number. The same pattern shows up in TtsService, GlobalParam.resetPlayStatus and the pending-play check, and MyApp.isMediaPlaying and setMediaPlayStatusOffline. In those places the numbers 1 and 4 gate whether a new point may auto-play.

The problem is readability and fragility, not a behaviour bug. A reader has to know that 4 means "preparing" and 1 means "playing" for the lock, and that 1 also means "playing" for TtsService and RingPlayer. These are three different state machines that happen to share numbers. I'll replace each literal with the named constant from its owning class: AutoPlayLock.IDLE_STATE, PLAYING_STATE and PREPARE_PLAY_STATE for the lock, TtsService.IDLE_STATE and PLAYING_STATE, and RingPlayer.IDLE_STATE and PLAYING_STATE. The other option is to redefine local constants in each caller. That would just copy the magic numbers into new places, so referencing the owner's constants keeps one source of truth.

The key constraint is that every constant must equal the literal it replaces. AutoPlayLock.PLAYING_STATE must be 1, IDLE_STATE must be 0 and PREPARE_PLAY_STATE must be 4, and TtsService and RingPlayer need matching values. I still need to check each definition before swapping, and check that the constants are accessible: public static, or at least visible from these packages. SoundCollection needs an import of com.alnora.ahjhs.service.AutoPlayLock, and GlobalParam needs one for TtsService. I should also grep for any remaining bare setState(0/1/4 calls or state comparisons, so the conversion isn't half done. Comments like the one in isMediaPlaying that spell out "state 1 or 4" should be reworded so they match.

Since behaviour must not change, a test should pin down the values. It should assert that the AutoPlayLock constants are 0, 1 and 4 and that the TtsService and RingPlayer playing and idle constants are 1 and 0. A test of MyApp.isMediaPlaying should cover each busy combination and the fully idle case. In SoundCollection, a test should check that Play() leaves the lock in PLAYING_STATE and that stopPlayback() returns it to IDLE_STATE.